The dictionary lookup hands back a model object whose class is called `Test`, even though it is one row of the dictionary's Word table. The fragment that converts text to IPA stores these results in variables named `test`, `test1` and `test2`. Anyone reading this code could take the class for leftover test scaffolding, and the variable names say nothing about which lookup each one holds. The model and these variables should have names that say what they hold. Lookup results, IPA output and null handling must not change.

`DatabaseOpenHelper.searchKeyWord` runs an exact-match query against the Word table. It returns null on one early path. Otherwise it fills a `Test` object from columns 0 (id), 1 (meaning) and 2 (word) when a row matches, and returns an empty `Test` when none does. `IPAFragment` calls it in several places. Each call first strips periods, commas, question marks, exclamation marks, colons, semicolons, parentheses, asterisks and double quotes, then lowercases the key. Each caller then checks that the result is non-null and that `getWordMean()` is non-null and non-empty before parsing it with Jsoup and reading the `wpron` element.

The problem is only naming. The model's own doc comment calls it "One row of the dictionary's table Word", but the class is called `Test`. That name suggests a throwaway or a unit-test fixture, and it invites someone to delete or ignore it. In the fragment, `test1` and `test2` in the split-word branch are hard to tell apart. `test1` holds the lookup with the apostrophe or hyphen prefix, and `test2` holds the fallback lookup of the bare part. So I will rename the class to `Word`, after the table, and rename the locals to say what they hold: `entry` for a plain lookup, `prefixedEntry` for the prefixed attempt, and `partEntry` for the bare-part fallback.

I could go further while I am in here. The same chain of `replaceAll` calls appears at every call site and begs for a helper. The repeated Jsoup and `wpron` parsing could be extracted too. I am deliberately not doing either. A pure rename is easy to review and cannot change behaviour. Folding the normalization into a helper is a separate change that deserves its own check that every call site really strips the same set of characters. I also prefer `Word` over a more generic name like "entry" for the type, because it matches the table and the existing doc comment.

Naming collisions need care. The first lookup method in `IPAFragment` already has a `String word` parameter, so the local there cannot also be called `word`. That is why I use `entry`. Inside `searchKeyWord` the parameter is `wordSearch`, so the local can become `word` there without a clash. The class also has a `word` field with `setWord`/`getWord`. That is legal and reads fine, but I will keep the type name and variable names visibly different at call sites. Another thing still needs a look: any test sources that use JUnit's `@Test` should not import the model package in a way that used to clash or now clashes differently. That is probably a non-issue, but worth a grep.

Besides the fragment, the model file moves and its class declaration changes. `DatabaseOpenHelper` needs its import, return type, local variable and doc comment updated ("returns a Word with nothing set"). I still need to search the rest of the project for other references to the old class. That includes other callers of `searchKeyWord`, adapters, and any ProGuard or serialization configuration that might name the class. Those would probably break at compile time, but a keep rule or reflective use would not.

Since this should change no behaviour, a test should pin the existing contract rather than anything new. For a known lowercased key, `searchKeyWord` returns an object with id, word and meaning filled from the right columns. For a missing key, it returns a non-null object whose `getWordMean()` is null. At the fragment level, input like "Hello," should still be looked up as "hello". In a split part, the apostrophe branch should still try the doubled-apostrophe prefix and the hyphen branch the "-" prefix before falling back to the bare part. The IPA produced should match what it was before the rename.